The epic factories in the Events module (saveEvents, clearEvents, loadEvents, loadBrivivelEvents, loadYourEvents) name their action-stream lambda parameter with a double underscore. That name usually signals an unused argument, but here it is the stream every epic filters and reads. It makes these epics harder to read and easy to misread when reviewing or extending them. I want the parameters to have descriptive names that say what they hold, consistent with how we want epics written elsewhere, such as the leaderboard and briefcase code. Behaviour must not change at all.

Each epic in this file returns a lambda of the form (__, state$) -> __.filter(Epics.ofType(...)), and then debounces, switchMaps or otherwise transforms the result. saveEvents debounces EVENTS_LOADED for 5 seconds on Schedulers.io() before persisting. clearEvents reacts to EVENTS_CLEAR. The three loaders all react to EVENTS_LOAD and call the RpcApi. In every one of them the first parameter is the incoming action stream and is very much in use. The underscore name hides that, and the file reads as if the epics ignore their input.

The fix is purely a rename. I'll call the parameter actions$, which pairs with the existing state$ and follows the dollar-suffix convention for observables already used for the state argument. I could rename state$ too, or use a bare actions, but keeping state$ as it is and mirroring its style is the least surprising. The same actions$ naming is being applied to the leaderboard reload epic, so the codebase converges on one form. The briefcase epics are getting their own cleanup of placeholder names in the same pass.

Since these are lambda parameters local to each expression, there are no callers to update and no visible signature changes. The GlobalAppEpic functional interface is untouched, and Java lambda parameter names don't leak out. I only need to make sure actions$ doesn't clash with any variable already in scope in these methods. A clash would be a compile error, so the compiler will catch it anyway. Inner lambdas use names like action, featuredEventsResponse and eventsHomeScreenResponse, so there is no conflict. The filters, the 5-second debounce, the Schedulers.io() scheduler and the error handling all stay exactly as they are.

No new test is really needed for a rename. Existing epic tests, if there are any, should still pass unchanged. If I wanted something to pin down, it would be that EVENTS_LOAD still triggers the loaders' API calls, that EVENTS_LOADED still saves only after the debounce window, and that EVENTS_CLEAR still writes null under the key. A successful build is the main check.